EditEmailPresenter's email update request is wired with unclear calls (`l`, `f`, `j`) and helpers (`Cb.a_2`, `hb.a_2`, `kb.f_2`), so nobody can tell which threads it runs on or how results come back. It should read as plain RxJava: network work off the main thread, results on the main thread.

Right now `changeEmail` shows the progress bar, calls `restService.updateEmail` with the user's uuid and address, and chains `.l(Cb.a_2.b())`, `.f(hb.a_2.a())` and `.j(...)` with callbacks wrapped in `f_2` from `kb`. Judging by where they sit and how the sibling presenters already use `observeOn(hb.a_2.a())` and `subscribeOn(Cb.a_2.b())`, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` directly. I'll keep the existing call order. I'll also keep the `f_2` name by aliasing `io.reactivex.functions.Consumer`, so the callback wrapping stays unchanged. The disposable still goes to `addDisposable`.

CarDetailsPresenter and ShineOrderPresenter use the same helpers and get the same swap, and DuPredictionPresenter uses the two scheduler helpers and gets the scheduler swap. The other presenters probably need a look too. A test should override the Rx schedulers with a trampoline. It should check that a successful `updateEmail` reaches `onDelivered`, that an error reaches `onError`, and that the progress bar is shown first.